Logging is switched on and off through several different Logger classes that live in different packages, and each one names its flag differently (enabled, DEBUG, isDebug). This makes it hard to turn debug output on or off in one place, and call sites drift apart. We want all code to use one shared Logger with a single debug flag.

In this billing manager, onDetailsTimeout, onBillingClientReady and onPurchasesUpdated each guard their Log.i call with Logger.enabled. Elsewhere the project uses the same idea under other names: Logger.DEBUG in the ad agents and the feedback activity, and Logger.isDebug in the limit shower. The imports point at several packages, such as ro, common, logging, library and core. Part of the cause is that there are several separate Logger classes, and ro.Logger alone is read through both enabled and DEBUG, so nothing ties them to one switch. I am moving every caller to a single util.Logger and its flag, debug, and I am not keeping aliases for the old names. Aliases would leave the mix in place and allow new code to pick any of them.

In this file only the guard name changes. The log text, the tags and the purchase-flow logic stay the same. The import here probably has to move to util.Logger too, and that still needs a look. Other users also have to follow: ProductInfo.setState, CrashHandler.init (which passes the flag on to initWithReporting) and the Kotlin logConfigResult helper along with its doc comment. A test should check that the project builds with no references left to the old fields or packages, and that the billing messages appear only when Logger.debug is true.